When the tab is hidden and shown again quickly, the reminder ends up polling from two threads, because the old one never stops. After any sequence of hide and show, exactly one reminder thread should be polling, so requests are not duplicated.

Today the ViewThread loop runs while the shared isRun flag is true. hide() clears isRun and, as its comment says, drops the thread reference so the next show() can start a new thread. The old thread only notices the flag after its current sleep ends. If show() runs before then, it probably sets isRun back to true and starts a second thread. The old thread then wakes, sees true, and keeps going, so both threads poll. A single boolean cannot tell the two threads apart.

The fix is to tie each thread's life to its own identity. The loop continues only while thread == this, so once hide() drops the reference, or show() replaces it, any older thread stops at its next check. The field has to become volatile so the background thread sees the UI thread's write. isRun is still set in hide(); whatever else reads it probably needs a look. A test should hide and then show, interrupt the first thread's sleep, and check that the first thread dies while the second stays alive.